Riders have no way to reach the settings screen from the app's navigation drawer, so they cannot view or edit their profile, country or state. A Settings entry should open that screen, and the screen must build against the current API client and keep sending the same request fields as before: nothing for the country lookup, the country id for states, the user id for viewing the profile, and id, name and last name for the update.

SettingsActivity builds its request bodies as HashMap<String, String> in four places: CallCountryDetails, CallStateDetails, CallViewProfileDetails, and the profile update that capitalises strfname and strlname. Three of the maps are filled, and each is then handed to a method on APIInterface. The drawer in MainActivity is getting a settings entry that starts SettingsActivity, so this screen has to compile and run against the API interface as it stands now. I still need to check what those APIInterface methods take, but the mismatch is probably that they expect a HashMap<String, Object>.

Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is expected, even though every value here is a String. I could narrow the interface back to String values, but other callers probably depend on Object values and would break. I could also copy each map into a new one at every call site, but that adds noise for no gain. Declaring the four maps as HashMap<String, Object> is the smallest fix. The put calls with getcountryid, UserId, UpdateNmae and UpdateLastName still compile, and the Log.i output stays the same because it relies on the map's toString. The country map is still sent empty.

What needs pinning down is that the screen compiles, opens from the drawer, and sends the same keys and string values as before: country_id, id, name and last_name.